The canvas field holding the current background music player is named `fight`, even though it plays city, wild, maze and script-chosen tracks, not only battle music. The name misleads anyone reading the map-music or script code. The field and its stop helper should carry a name that describes what they hold.

In `PauseScreen.onGameStart`, the switch on `world.mapId` assigns `fight = new MusicPlayer(...)` with "city", "wild" or "maze". Its comment says that unlisted map ids leave `fight` unchanged. The same field is also set by the script music control and by the resume path, which really does play "fight". It is the one shared music player, so `fight` describes only one use of it. The cleanest fix is to rename the field in `GameCanvas` to `music` and `stopFight` to `stopMusic`. Adding a second field next to it would only split the state.

In this file I only need to update the three assignments and the comment. Behaviour stays the same: unlisted map ids still keep the previous track. Every other reference also has to move, including `MediaControl` and `GameCanvas`'s own uses. I probably need to search the other subclasses too. Compiling the project is the main check. A test could confirm that map 1 leaves `music` as a player created for "city".